When a mother edits her profile, the avatar she picks on the edit screen is not saved. The request's image slot carries her stored gender instead, so the chosen picture never reaches the server or comes back on the profile. The wanted outcome: the picked avatar and the birthday chosen in the date sheet are both saved. The profile then shows that avatar, and reopening the edit screen shows the saved birthday. Separately, a child's name of a single letter must be refused with a clear toast, keeping the form open and saving nothing.

Today `EditProfileCoroutine.invoke` builds its value from `viewModel.userPreferences.getGender().toString()`, and the comment says gender comes from stored preferences rather than the caller. It passes that as the fourth argument of `EditProfileRequestBody`, after email, phone and the display name with spaces stripped. The profile-editing test only fills name and email, saves, and checks that `getUserProfile()` returns "Sara" and the new email. Nothing exercises the photo or the birthday, which is how the wrong field went unnoticed.

The fourth slot of the request body is the image, so every save overwrites the user's image with a gender value, and the avatar picked in the sheet is dropped. The avatar sheet already keeps the chosen id in preferences, so the fix is to read `getUserImageAvatarId()` there and send it as a string, with -1 meaning no avatar. I considered passing the image in through the constructor the way name, email and phone arrive. But the constructors take exactly those three strings, and changing them would ripple into the view model for no gain, since the sheet already stores the value. Reading from preferences keeps the call site as it is. The space-stripping of the display name stays untouched.

The test should drive the real UI rather than call the coroutine. From the edit screen it taps `imgProfile`, finds the `SelectImageAvatarBottomSheet` open as a dialog destination under the profile tab's nav host, taps the second avatar and confirms with "تایید". The image view should then be built from `R.drawable.avatar8`. A RecyclerView in a dialog window has no children until it is measured and laid out, so I need a small helper that measures the sheet's root at a fixed width and lays it out. I also need a generic helper that finds a sheet of a given type in the nav host tagged "bottomNavigation#4".

For the birthday, tapping `edtTxtBirthDay` opens `SelectDateTimeFragment`. Setting year 1370, month 5 and day 17 on the number pickers and saving should fill the field with "1370 / 5 / 17". After saving the profile, the server copy should hold email "sara@example.com", birthday "1370/5/17" and image equal to `R.drawable.avatar8` as a string. That last value shows the stored avatar id is the drawable resource id. The round trip matters too. Back on `ProfileFragment` the avatar should show avatar8, and pressing "ویرایش پروفایل" should bring the birthday back as "1370/5/17" once the profile loads. The displayed form differs from the picked form, so that assertion waits for the exact saved text.

The second test covers child validation. It signs in a fresh number, goes to "کودکان من" then "افزودن کودک", types "N" as the name, picks "دختر" and presses `btnAddOrEditChild`. The latest toast must read "لطفا نام مناسب برای فرزند خود وارد کنید". The screen must still be `AddChildFragment`, and `getChildren()` must return an empty list, so a refused name never reaches the server.

Edge cases worth keeping in mind: if no avatar was ever chosen, -1 goes to the server, which probably needs a look for how the profile screen renders it. Each test uses a distinct phone number so the saved profile and the child list do not leak between tests.